The scheme lookup methods in HttpAuthenticationScheme call their loop variable `react_scheme`. The name is unclear and reads like a leftover from some other context. The NTLM authentication code nearby catches runtime failures as `nix`, which is just as opaque. Plain names would make this code easier to read and review. Behaviour must not change.

Both lookups walk SCHEMES. The header-based one checks whether the header value, starting at getHeaderValueStart, begins with a scheme's `_name_bts`, ignoring case. It accepts the match only as a whole token: either the value length equals the name length, or the byte right after the name is a space (0x020). The string-based getScheme compares `_name` with equalsIgnoreCase. In both, the loop variable is named `react_scheme`. What "react" refers to is unclear, and the name suggests a special role the variable does not have. I rename it to `scheme` in both loops and leave the comparisons, the token-boundary check, the order of iteration and the null returns exactly as they are.

The same cleanup applies in the NTLM authentication code. Two catch blocks there name the caught RuntimeException `nix`. One wraps it as the cause of an OutOfDataError, and the other wraps it in an AuthenticationException. I rename both to `x`, which matches the neighbouring catch that already uses that name. This is purely a naming change, so there is no new test to write. Existing tests on scheme matching, for example that "NTLM" does not match a longer scheme name, should still pass unchanged.